When Android recreates the case detail screen after a configuration change or after restoring the process, the screen has no case to show. It uses the empty constructor, so onCreateView dereferences a null case. Opening a case from the assigned list should survive recreation and keep showing the same case.

Today, tapping a list item in AssignedCaseFragment builds CaseDetailFragment through its CaseModel constructor. It puts only case_id, case_no and case_status in the arguments. Android recreates fragments through the no-arg constructor, which leaves data null, and onCreateView reads data straight away. The constructor-passed model is therefore lost whenever the fragment is rebuilt. The arguments Bundle is what the framework keeps across recreation, so the whole model has to go there as well.

I'm putting the model in the Bundle under "case" with putSerializable, and CaseDetailFragment's onCreate reads it back into data. That needs CaseModel to implement Serializable. It probably also means checking that its field types, such as the ArrayList fields, are serializable too. I'm choosing Serializable over Parcelable to keep the change small. Rebuilding the model from case_id alone would need a network fetch. I keep the existing constructor for now, and any other caller that builds CaseDetailFragment needs a look to make sure it sets "case" too. A test should recreate the detail fragment, for example by rotating the screen, and check that the same case still shows without a crash.